The title/content entity keeps its sort and type fields as primitive ints. When the server omits them, they silently read as 0, so a missing value can't be told apart from a real zero. The fields should be able to show "absent," and their meaning should be documented.

Right now TitleContentEntity holds sort and type as primitive int, with int getters and setters. A deserializer filling this Serializable entity from a response can only leave a missing field at 0. That makes a row with no sort look like a row sorted first, and a missing type look like type 0. I'm switching both fields and their accessors to Integer so null can mean "not provided." I'm also moving sort to the top of the class next to its getter and setter. I'm adding short comments: sort means ascending position in the list, and type controls how title and content links behave when clicked.

The cost is at the callers. Anything that auto-unboxes getSort() or getType(), such as comparators, switch statements, or == checks, will now throw a NullPointerException on a null value. Those uses probably need a look and a default. A test should parse a payload without sort or type and check that both getters return null. It should also check that explicit values, including 0, survive.